The QR scanner screen has a gallery button, but nothing useful happens when a player taps it. Players who have a photo or screenshot of a code, such as a friend's invite, cannot use it. They can only point the camera at a code. Tapping the gallery button should let the player pick an image. The code in that image should be decoded and its text sent to the game as a gallery result, in the same way a camera scan is, and the scanner should then close. If the picked image holds no code, the game should get a gallery-failure result, not silence.

Today the scan screen sends just one kind of result. `onScanned(String text)` always calls `QRCodeMsgHandler.handleMsg` with `INTLQRCode.MESSAGE_QRCODE_SCAN_SUCCESS`, and only the camera decode path on `mainHandler` ever calls it. The "my QR code" button is already wired to start the display screen. Nothing in `onCreate` gives the gallery button a listener. The album screen, `QRCodeAlbumActivity`, exists, but nothing opens it from the scanner or reads back what it decodes.

I am going to change `onScanned` to take the message type as well as the text. The camera path will pass `MESSAGE_QRCODE_SCAN_SUCCESS`, so it behaves as it does now. The gallery path will pass `MESSAGE_QRCODE_DECODE_GALLERY_PHOTO_SUCCESS`, or `MESSAGE_QRCODE_DECODE_GALLERY_PHOTO_FAIL` when the album returns no text. Everything then goes through the same handler and the same close behaviour, so the game sees gallery results the same way it sees camera results, only with type 2 or 3. I'll update the class comment to say so.

To open the album I'll register an `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` in `onCreate`. The old `startActivityForResult`/`onActivityResult` pair would also work, but it is deprecated on `AppCompatActivity`, and the launcher keeps the callback next to the button wiring. The callback acts only on `RESULT_OK` with non-null data. It then reads the `"content"` extra that the album is expected to set; I still need to check that key against the album code. A cancelled pick does nothing, so the scanner stays open and the player can keep using the camera. A pick with no decodable code reports FAIL with a null text. I should confirm that `handleMsg` and the `JSONObject.put` call handle a null `SCAN_RESULT` sensibly.

The album screen probably wants to match the game's full-screen mode. So I'm adding a small `CommonUtil.isSystemFullScreenSupport` that checks the game activity from `INTLSDK.getActivity()` for `FLAG_FULLSCREEN`, and returns false when there is no game activity. Other screens may need small changes to use it.

The test should cover the whole round trip, not just the wiring. It encodes a URL into a 200×200 QR bitmap with ZXing and writes it as a PNG into the media store through the content resolver. Before that it clicks the gallery button and takes the started intent, and after writing the photo it builds the album activity from it. Real pixels have to survive PNG encode and decode, so the test uses `GraphicsMode.NATIVE`. The album probably loads the media store in the background. The test therefore polls the main looper, with a bound of 100 tries, until the adapter holds 2 items: the add tile and the photo. It idles once more so the grid lays out, then clicks the photo's image view at position 1.

Next it feeds the album's result code and intent back to the scanner with `receiveResult`. It asserts that the last result for request 2401 is an `INTLQRCodeResult` whose `qr_code_json_` is the encoded URL, and that the scanner is finishing. That pins down the decode, the `"content"` hand-off, the message type path to the game, and the closing of the screen. A test for the no-code FAIL case would be a useful follow-up.